Several fields in the conference whiteboard and video screens have names that say the wrong thing. The document list adapter calls its application reference `activity`, although it is an `SC_Application`. In the whiteboard activity, the member picked from the person popup is stored as `selfMember`, although it is usually someone other than the local user. The video screen has similar misleading names. Readers keep confusing the member being acted on with the local user, and the application with an activity. The fields should be renamed to say what they hold. Behaviour must not change.

In this click listener, every use of the document list adapter other than `holder` and `childrenData` goes through `adapter.activity`. That covers counting and fetching whiteboard documents, checking the local user's data-operation bit, showing the "no permission" toast, and calling cancelDocument or removeDocument. The field is typed `SC_Application` and is set from the constructor's `application` parameter. It is not an activity at all, and the name hints at Activity context rules that do not apply here.

The fix is a pure rename. I am renaming the field in `DocumentListAdapter` to `application`, and every reader follows: this listener, the adapter's own bind code, and `DocumentComparator`. I considered adding a getter, or passing the application into the listener directly. Both would be larger refactors than the naming problem calls for. The field stays package-private, so same-package helpers keep their current access pattern.

In the same pass I am fixing the other misleading names. In the whiteboard activity, `selfMember` becomes `selectedMember`, including the references in its comments and in `SelectOptionsDialogBuilder`. The code itself already tells `isSelf` apart by comparing `selectedMember.userId` to `getSelfId()`, so the old name was actively wrong. In the video activity, `localUser` becomes `selectedMember`, and a few other fields get names that match their use. The whiteboard handler also calls `Util.countSpeakers` instead of `Util.countPrivilegedUsers`. That helper rename lives elsewhere, and I still need to check that the helper counts the same thing it did before, so the max-speakers comparison stays equal.

The edge cases are only about completeness. Java will flag any reader that still uses the old field name, but comments and XML or reflection references would not be flagged, so I will grep for `.activity.getConfCenter`, `selfMember`, `localUser` and the other old names. The logic in this listener is unchanged. It still loops while `j < cnt && !bFind`, group 0 still cancels and group 1 still removes, and the permission check still returns early with the toast. There is nothing new for a test to pin down beyond "it compiles and behaves the same". A reasonable check is that cancelling a group-0 row and removing a group-1 row still reach the whiteboard manager, and that the toast still appears when the local user lacks operate rights.